The login service and the client entity are being redefined in Kotlin, and their members change shape. The user's counters, such as like, be-liked, be-looked and both-like amounts and the app code, become properties. User id, token and sex become explicit getters. The mine view's penalize-list callback now gets a read-only list. The mine screen still uses the old forms, so it no longer compiles. It needs to build against the new types and behave exactly as before: the same counters, the same fan and visitor dots, and the same routes with the logged-in user's id and token.

Today MineFragment reads the client's counters through Java-style getter calls: getBeLiked_amount(), getBeLooked_amount(), getLike_amount(), getBothLike_amount() and getAppcode(). It reads the login service's identity as synthetic properties: userId and token. Those forms only work while the client entity exposes Java getters and while the service exposes getter methods that Kotlin can show as properties. Once the client becomes a Kotlin class with real properties and the service interface declares getUserId() and getToken() as functions, both kinds of call break. That is why this file and the other callers fail to build.

The fix is mechanical and should stay that way. Every counter read becomes property access on the client: beLiked_amount, beLooked_amount, like_amount, bothLike_amount, appcode. Every identity read becomes a function call on the service: getUserId(), getToken(). I could add Kotlin extension properties or @JvmName shims so that old call sites keep compiling. That would hide the real shape of the API and leave two ways to read the same value. Updating the call sites directly keeps one idiom per type and matches what the sibling callers need anyway. In those callers, token and userId become getToken() and getUserId(), sex becomes getSex(), and isRealFemalePeople() turns into a property read.

onGetPenalizeListResponse must match the IMineFragment declaration, which now takes List<String>? rather than MutableList<String>?. The body only checks isNullOrEmpty and hands the list to mv_tip.kjuzt. That is probably fine with a read-only list, but I still need to check that kjuzt does not require a mutable one.

I want no change in behaviour, so I leave the logic alone. In onInfoUpdated, the expression loginService.getClient()?.beLooked_amount ?: 0 > 0 still parses as an elvis followed by a comparison, as it did before. The visitor and fan dots keep comparing against like_me_number and target_is_liked_me_number as they do now. Every click entry keeps storing the same key: "like_me_number" for the fan entries and "belooked_amount" for the visitor entries. ll_visitor still calls onInfoUpdated, and rl_who_look_me and the visitor entry near cl_mine_follow still do not. The "mj_code" value stored for onCopy is still the app code.

The invitation URL concatenation stays as it is, with getToken() replacing token. The token's nullability should carry over. The other callers use getToken()!! in places, which suggests it returns String?, so the string template behaves as before.

Other places need the same treatment. Every call on the login service and client across the project must move to the new forms. The sibling changes cover the message provider, the conversation list, the popup support and the audio update callback. I still need to search the rest of the project for any remaining userId, token, sex, isRealFemalePeople() and get…_amount() uses. IMineFragment's other implementations, if there are any, also need the List signature.

For testing, the key checks are that the project compiles and that the mine screen shows the same four counters and ID text from the client. The fan dot should show only when beLiked_amount is positive and differs from the stored "like_me_number" value. Opening a fan entry should hide it at once. The visitor dot follows its own stored value in the same way. The routes to "ui/mine/target_plaza" and "ui/personal/detail" must carry the logged-in user's id as targetId. A null or empty penalize list should leave mv_tip untouched, and a non-empty one should make it visible.